The XY game list screen renders nothing for player/video entries, even though the data model for them is already imported and in use nearby. When the list data contains such an entry, it should display as a player item, like the other recommendation content, instead of being silently dropped or failing.

XYGameListFragment builds its multi-type adapter by binding each data class to a holder: GameFirstTitleVo, GameFirstItemVo, XYYY, and the others. PlayerUrlVo is already imported here, so the list probably can receive such items, but nothing is bound for that class. With this kind of builder, an unbound type usually means the item cannot be rendered, or it may throw depending on the adapter. The fix is to bind PlayerUrlVo to PlayerHolder, created with _mActivity the same way the other holders are, placed before build() and setTag.

I am reusing the existing PlayerHolder instead of writing a fragment-specific holder. NewDiscountFragment gets the same binding, so both screens render player items the same way. A test should put a PlayerUrlVo into the list data and check that it inflates and binds through PlayerHolder without error, and that the existing types render as before. I still need to check that PlayerHolder works with an activity context.